The ticket confirmation screen formats the total fare with a cast that adds nothing, and the registration form's postcode check carries a similar needless cast. They clutter the code and trigger redundant-cast warnings. I want them gone, with the displayed prices and validation behaving exactly as before.

In the branch where totalFare is 0, the agent_price TextView is built with Html.fromHtml. The "机票总价" figure comes from String.format("%.2f", (double)total). Since removing the cast is meant as a no-op, total is probably already declared as a double, and the cast only repeats the type. I still need to confirm that declaration. If total were an int or long, %.2f would throw IllegalFormatConversionException at runtime once boxed as an Integer or Long, so the cast would matter. I'm leaving the other (double) casts on the agent price and totalFare*passengers.length alone, because those products may not be doubles.

The RegisterSubmitListener postcode check drops its (Object) cast on postcode for the same reason. I should check that StringValidator.isValid has no String overload that would now be chosen instead of the Object one. A quick check should confirm that the agent_price text for a zero totalFare still shows two decimals and the same colours, and that a six-character postcode is still validated the same way.